In InviteFriendsRC, two view lookups still carry explicit casts: the banner AdView from findViewById and the timer gif ImageView from the dialog. Other lookups in the class already rely on type inference. The casts are redundant noise, and the file should read consistently with the rest of the activities.

InviteFriendsRC looks up adView with an explicit AdView cast and gifimg from dialog2 with an ImageView cast. Since findViewById became generic, both the activity's and the Dialog's versions infer the return type from the assignment target. The cast adds nothing and probably draws a redundant-cast lint warning. Nearby lines such as txt_timer = dialog2.findViewById(...) already drop it, so these two just look inconsistent. The same cleanup is going through SpecialVideoRC, SubGiftCardRC, SignInRC and the others. Where fully qualified com.google.android.gms.ads names appear, they are shortened to the imported AdView and AdRequest.

Behaviour stays the same. The compiler inserts the same checked cast at the call site anyway. A wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The only thing to confirm is that gifimg is declared as an ImageView field, so inference targets the right type. No test is needed beyond compiling and opening the screen, checking that the banner loads and the timer gif appears in the dialog.